The code is full of casts that do nothing, such as casting findViewById or inflate results to View, or casting typed adapter and provider results to the type they already return. They add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In PersonalFragmentNew the view lookup casts switch_line1 and switch_line2 to View. findViewById already returns a View, so that cast can never fail and does nothing. The same pattern shows up elsewhere. There are View casts on inflate in SignTraceFragment and SearchSelectPersonFragment, and on findViewById in TalkContextMenu. There are casts on adapter getItem calls, which probably return the element type already. There are also casts on DBHelper.getProvider calls that take a Class argument, which suggests getProvider is generic.

I only drop casts whose target is already the static type of the expression, so the compiled behaviour stays the same. Casts that narrow for real stay, such as RelativeLayout, TextView and PullToRefreshScrollView, and SignCheckInPacket on the response. For the getItem and getProvider removals I still need to check each signature so the code compiles without the cast. No new tests are needed: a clean build, with the lint warning gone, shows the change is correct.